The demo activities (RadioButtonActivity, SpinnerActivity, LinearLayoutActivity, TimePickerActivity and others) find their layouts, tap-target views and toast strings through the AppResources holder in com.ixmetix.baselibs, not through the resource identifiers the Android build generates. Every id passes through an extra layer that has to be kept in step with the XML resources, and any drift means a wrong layout or a null view lookup. The screens should refer to layouts, view ids and strings the standard way, while keeping the same behaviour: the same layouts, the same self-hiding tap targets and the same toast.

Right now RadioButtonActivity.onCreate calls setContentView with AppResources.LayoutIds.activity_radio_button. It then looks up sixteen tap views using AppResources.ViewIds.radio_button_tap_view_1 through _16, and each view gets an anonymous listener that sets that view to INVISIBLE. At the end it shows a short toast whose text comes from AppResources.StringIds.radio_button_toast. The sibling activities follow the same pattern with their own counts: fifteen spinner views, eleven linear layout views, ten time picker views. All of them import com.ixmetix.baselibs.AppResources.

The problem is that indirection. The resource names already exist in the layouts and string files, and the build already generates identifiers for them in R. AppResources appears to mirror those names in its own nested LayoutIds, ViewIds and StringIds groups. How those values are produced still needs a look, but whatever the mechanism, it is one more thing that can get out of step. The comments in these activities point to the risk: if an id does not belong to the inflated layout, findViewById returns null and the setOnClickListener call on the next line throws NullPointerException. Going through R means a misspelled or missing name fails at compile time and never reaches runtime.

The fix is mechanical. I swap the import for com.ixmetix.baselibs.R and map each group to its standard counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string. The field names stay the same, so every reference keeps its exact name, for example R.id.radio_button_tap_view_7 and R.string.radio_button_toast. I could keep AppResources and just fix how it is populated, but that keeps a second lookup path for no gain, and the code already uses plain Android calls that take R constants directly. Changing only some screens would leave the codebase half on each scheme, so I convert every activity that imports AppResources, including the ones beyond the four I have open.

The edge cases are about names and namespace. R has to be generated under com.ixmetix.baselibs for the new import to resolve, and that depends on the module's namespace or package setting, which I should confirm. Each layout has to declare every tap view id that its activity looks up, for example radio_button_tap_view_1 through _16. If the old holder had a name that the XML lacks, the compiler will now report it. Nothing else in onCreate changes. The listener bodies, the stage-chain setup and the config fields stay as they are. The toast still appears on every onCreate, so it still shows again after a rotation.

Other work follows from this. Every remaining reference to AppResources has to be found. Once none are left, the holder and any step that generates or maintains it can probably be removed, but I need to check that nothing else uses it before deleting it.

Tests should confirm that each activity starts without a NullPointerException. That proves the layout inflates and every tap view id resolves inside it. For RadioButtonActivity, an instrumented test should click each of the sixteen views and check that the clicked view becomes INVISIBLE while the others stay visible. It should also check that the toast text equals the value of the radio_button_toast string. The same checks apply to the spinner, linear layout and time picker screens, using their own counts.